The prepay review-cart screen cannot show the main review-order section, because the review cart module map model has no place to hold that data. The other parts of the review cart (order summary, terms, payment method and so on) are already carried and survive being passed between screens, but the review-order main block is dropped. The model should hold this section, expose it to the screen code, and keep it through parceling. Otherwise it is lost whenever the model is handed to another screen or restored after a configuration change.

ReviewCartModuleMapModelPRS extends CartModuleMapModelPRS. It holds several nested models, including orderSummary, termsConditions, paymentMethod, the three deprecated agreement fields and infoSectionModel, and it is Parcelable. The private Parcel constructor calls super(in) and then reads the nested models in the same order writeToParcel writes them. The comments say there are ten such slots and that the deprecated agreements are still written to keep the reader in step with the writer. No field exists for the review-order main section, so that data has nowhere to go even if the response carries it.

I add a ReviewOrderMainModelPRS field with a getter and setter. The type lives in the cart models package and is probably Parcelable already, since I read it with readParcelable. That still needs a check, along with whether it has a CREATOR. The ordering matters most. Parcel reads are positional, so the new field must sit at the same position in both methods. I append it at the end, after agreementThree, in both the constructor and writeToParcel. Appending is simpler than slotting it in among the others, and the existing order stays intact. The slot count goes from ten to eleven, and I update both comments to match. I keep writing the deprecated agreements. Dropping them would be tempting, but it would shift the reviewOrderMain slot that follows them, so that clean-up belongs in a separate change.

The field may be null, like the other nested models. writeParcelable and readParcelable handle null, so a cart without this section round-trips as null and needs no special case. The screen code that calls getReviewOrderMain must also tolerate null.

Other code has to change too. Something has to populate the field, probably the converter that builds this model from the server response, and the review fragment or adapter has to render it. Those live in other files and still need a look. I also need to confirm that CartModuleMapModelPRS writes its own fields before the subclass fields, which the constructor's call to super(in) implies. A test should parcel a fully populated instance, unparcel it, and assert that reviewOrderMain and its neighbours, especially agreementThree and termsConditions, come back equal. A second case should parcel with reviewOrderMain null and check that the result is still null and that no exception is thrown.